Files uploaded or downloaded through the FTP helper get corrupted. Bytes such as CR and LF are rewritten, so binary files and files with mixed line endings don't survive a round trip. Transfers should move every byte unchanged. Separately, asking the helper for its buffer size yields nothing, and it should return the client's actual value.

Once login succeeds, the helper goes straight on to choosing active or passive mode and never sets a file type. The client therefore stays in the protocol's default ASCII type, which converts line endings in both directions. Content like CR/LF pairs, a lone trailing CR, zero bytes and 0xff cannot be trusted to survive. I want to set binary type right after the login check, before the mode setup, so every later store and retrieve runs in it. Doing it per call in storeFile and retrieveFile would also work, but it is easy to miss a method. While I'm in here, getBufferSize is declared void and throws away the client's value, so it should return the int.

Binary type affects the text-reading path that completes with completePendingCommand. Today it calls that without closing the reader first, and the server's final reply can wait until the data stream closes, so I close the reader before asking. A test should store bytes mixing CR, LF, 0 and 0xff, check that the file on disk matches exactly, then retrieve it and compare again.